The appointment code gives the same `CostEstimateFactory` a different misleading name in each class: `slotCalculator`, `timeSlotCalculator`, `appointmentBuilderProvider`. The `UserSession` is likewise called `settingsStore` or `loginStore`. Readers can't tell these are the same dependency. Names should match their types consistently across the factories and presenters.

In `AppointmentDetailsModelFactory`, the `CostEstimateFactory` is stored as `slotCalculator` and passed on to `AppointmentDetailsModel`. That class calls it `timeSlotCalculator` and calls `create()` on it to build a `CostEstimate`. The presenter factory and the presenter call the same thing `appointmentBuilderProvider` or `appointmentCostBuilderProvider`, and call the `UserSession` `settingsStore`, `loginStore` or `userSettingsStore`. None of these names describe the type: nothing here calculates slots or stores settings. They probably date from earlier designs. I'll rename fields and constructor parameters to `costEstimateFactory` and `userSession` everywhere, rather than just adding comments, so the names describe the types.

This is a pure rename. Constructor parameter order and types stay the same, so callers compile unchanged. The code comments that mention `settingsStore` need updating too, or they'll point at a name that no longer exists. Behaviour doesn't change, so no new test is needed. The existing tests that build these classes should still pass unchanged, and I'll check whether any test variable names should follow the rename.